The crossfade settings screen still has no content: the code that fills its column is parked in a comment until the playback work lands. That work is now in, so the column should be built again: the primary heading, the crossfade section, and, only while crossfade is on, the five sliders followed by the closing secondary style. It has to use the current crossfade settings view model and read-only settings state. The in-app intro callout part still depends on unfinished work and must stay out of the build. List view model creation must keep working as it does today.

Right now this Function1 switches on an index. The first cases build LazyRow items. A `default` branch casts its argument to CreationExtras and returns a new ListViewModel built from the AppContainer's userRepository, a MediaType and a String. After it sits a commented-out block holding a `case 3` that registers a FocusRequester in CalloutState, and a second `default` that fills the crossfade LazyColumn. The crossfade imports and `app.playback.CrossfadeSettings` are commented out too, with README notes saying they wait on the playback issue and the in-app intro issue.

The playback half of that wait is now over, but the parked code no longer matches what the project has. It refers to CrossfadeViewModel, but the screen's view model is CrossfadeSettingsViewModel. It casts `this.first` to MutableState, but the builder only ever calls getValue on it, so State is the honest type and probably what the caller hands in. It also adds every row through `androidx.lifecycle.e_2.D(LazyColumn, null, content, 3)`. That helper's name is unclear, and a LazyColumn helper has no business under lifecycle. The trailing 3 looks like a mask that defaults the key and content type. Calling `LazyColumn.item(null, null, (Function3) content)` directly does the same thing plainly. It needs a Function3 import, and a State import next to the MutableState one. I keep MutableState because I'm not sure nothing else in the file uses it.

I'll move the comment boundaries rather than restructure anything. The crossfade imports and CrossfadeSettings come out of the comment, and only the CalloutState import stays wrapped, with its note trimmed to mention just the intro issue. In the switch, the ListViewModel branch can't remain `default`, because the crossfade builder has to become the default. So it becomes an explicit `case 2`. `case 3` stays commented with the shortened note, and the comment now closes before the LazyColumn default. Keeping the crossfade builder as the fallthrough keeps the switch shape that the commented block already assumed, so reinstating the callout later is just uncommenting case 3.

That choice has an edge I need to check. With case 3 still disabled, any instance created with index 3 would fall into the LazyColumn branch and fail on the cast to LazyListScope. Since CalloutState isn't compiled, nothing should construct that index yet, but I'll look at the call sites to confirm. I'll also check that whoever builds the ListViewModel instance passes index 2, since that branch used to catch everything.

The row order stays as the comments describe: primary style, then the section built from the view model, the state and the FocusRequester, then the five CrossfadeSliders variants for indices 0 to 4, and secondaryStyle last. The sliders and the closing style are only added when `enabled` is true on the CrossfadeSettings value. That flag is read once per build, so toggling only changes the list after the builder runs again. I'm not changing that. The composableLambda keys remain the same.

A test should run the builder over a LazyListScope that records calls. With `enabled` false it should see exactly two items, primary style then section. With `enabled` true it should see eight, in the order above, with each CrossfadeSliders carrying the right index. A second check should confirm that index 2 still returns a ListViewModel from CreationExtras.